The serializer's `a` method calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name. The same happens in many other classes across the codebase. This is noisy and uneven with how other types are referenced. I want the call to read through a normal import so these classes are cleaner and consistent.

In `AddAlgorithmBeanSerializer.a`, the value is cast to `AddAlgorithmBean` and then passed to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the label "value". The call spells out the full package inline, while other references in the file, such as `kotlinx.serialization.UnknownFieldException`, come in through imports. Nothing is broken; it is a readability and consistency issue. The same pattern recurs in the other bean serializers and in constructors like `SingleSurfaceArray`, `CoordinateMarker` and `SingleSurfaceList`.

I'll add an import for `kotlin.jvm.internal.Intrinsics` next to the existing kotlinx import and shorten the call to `Intrinsics.checkNotNullParameter`. The argument and label stay the same. Fully qualified names such as `kotlin.Lazy` I'll leave alone to keep the change narrow. I should probably check that no other class named `Intrinsics` is already in scope in this package. Behaviour is unchanged, so a compile plus the existing serialization round-trip tests should be enough to confirm it.